The app's single Application class starts both the company side and the job-seeker side, but it leaves part of their shared setup undone. Preferences on both sides get their context from holders that startup never fills, in any process. The crash handler is not installed, activity tracking is not registered, and the helper that switches between sides and handles auto-login is never initialized. As a result, the launcher cannot tell which side ran last, and switching identity fails. Startup also still starts the old log-upload service. Startup should prepare everything both sides depend on.

Right now onCreate calls super, and only in the main process (checked with DeviceInfo.isMainProcess) does it run App.init and then initSdks. ChatManager is set up in every process. initSdks starts the log service by building an Intent against App.getContext() with UpLoadLogService as its class. Neither ContextHolder nor AppContextHolder is ever given a context. Code that reads from them, such as the preferences on both sides and VoicePlayer's recorder (which puts its file in AppContextHolder.getContext().getCacheDir()), will probably hit a null context.

Preferences are read in every process, not only the main one. So I set both holders at the very top of onCreate, right after super and before the main-process check. I could make each holder lazily pull a context from somewhere else. Setting them from the Application is simpler, though, and it is the earliest point any process reaches. CrashHandler, ActivityTracker and AppSwitchHelper belong to the UI process, so they go inside the main-process branch after App.init. I keep initSdks last because it reads App.getContext(). AppSwitchHelper.init takes an AutoLoginHandler for the job-seeker side and an AutoLoginHelper for the company side. It has to be ready before the launcher asks getCompanyRunning, and before MyCenterFragment's startLogin or LoginPageUtils' startVerify are called. ActivityTracker has to be registered before the first activity starts so that its state, including notificationPending, is correct.

The log service is now LogService in the service package, so I point the Intent there. The manifest's service entry probably needs the same change, and that still needs checking. A test should check three things. Both holders are non-null in a non-main process. In the main process, AppSwitchHelper answers getCompanyRunning before the launcher activity runs. Startup starts LogService without throwing.